The device-grid test checks that a demo card appears when a room has no real device of a kind, but it never opens that demo device. A regression where tapping a demo device's mode control does nothing locally would go unnoticed. The test should open the demo device's detail screen, switch its mode, and confirm the screen reflects the change.

Right now gridShowsRoomsLiveValuesAndDemoCardsForMissingKinds takes the decor view straight from deviceTab() and throws the activity away. It checks the room tabs, writes a new indoorTemperature to the air conditioner, focuses the Bedroom tab, and waits for the grid to show the virtual device from DeviceUtil.getVirtualDeviceInfoByIndex with the monitor_demo label. Nothing checks what happens once the user opens that demo card. Demo devices are not backed by DeviceWorld, so any mode change has to be applied locally, and that path has no coverage.

To drive the detail screen I need the MainActivity, so I keep it in a local `main` and build `screen` from it. Then I use the existing detail(main, demo) helper to open the detail activity for the demo name, click img_device_mode_1, and await that the detail screen's texts start with the demo name followed by the standby string. I use await rather than an immediate assert because the UI may update asynchronously. Matching with startsWith keeps the check to the title and the mode, so unrelated text further down the screen does not make it brittle. I should still confirm that mode 1 really maps to standby for this demo device kind.